The binding subclass stores and reads title and subtitle through field names that no longer match its parent binding class's naming. It should store and read them through the parent's fields again, so it compiles and the bound views show the values that were set.

Right now setTitle writes this.title and sets dirty bit 2L, and setSubtitle writes this.subtitle and sets bit 1L. executeBindings then reads both into locals. Subtitle goes to mboundView1 under mask 5L, and title is tracked through mask 6L. The parent ImageButtonsBinding probably holds these variables under m-prefixed names now, as the sibling bindings do. So the unprefixed references either fail to compile or would point at stale storage. I could declare local fields here to keep the old names, but that would shadow the parent's fields. Any parent-side access would then see values that differ from what this class binds.

Both the setters and the reads in executeBindings have to switch together. Otherwise a set value never reaches the views. The dirty-flag bits and masks stay unchanged. Each sibling binding follows its own parent's field names. One of them even moves the other way, so I still need to check each parent. A test should call setTitle and setSubtitle, execute the pending bindings, and confirm that the subtitle text reaches mboundView1 and the title goes where it is bound.